SharedResourceCache.acquire and release are not safe when called from more than one thread. Concurrent callers using the same id can end up with different resources or a wrong reference count. Then an entry can be evicted while still held, or never evicted at all. Sharing must stay consistent under concurrency.

Today acquire checks entries.containsKey, then reads or creates the resource and bumps the count in refCounts. release reads the Integer count, decrements it, and evicts at zero. There is also a static scratch Hashtable. Each Hashtable call is synchronized on its own, but these check-then-act sequences across the tables are not atomic. Two threads can both miss the id and create separate resources, or both read the same count and lose an update. The game engine thread and other callers probably hit the cache at once.

Wrapping individual operations would not help, because the invariant spans several tables. I'm making both static methods synchronized on the class lock, which covers every step of each sequence. The null-id paths keep their current behaviour. The test should hold one reference, run two threads that acquire and release the same id many times, and check three things: each acquire returns the held resource, both threads finish, and refCounts ends at its starting value.